The customer-service contact dialog in the device settings screen ("聯繫客服", number 02-5550-0100) should behave like the other dialogs. Pressing "撥打" should ask the settings fragment to place the call and then close the dialog. Pressing "取消" should simply close it. Both buttons should use the same handlers as the rest of the screen.

Today ContactClickListener builds the dialog only when the fragment still has an activity, and shows it on the UI thread. Its positive button goes to DialPositiveListener and its negative button to DialCancelListener. Those are one-off handlers for this dialog alone. SetEventCallPhoneListener already does the call: it runs clickListener.fragment.callPhone() and then dialog?.dismiss(). I'd rather point both buttons at the shared call and dismiss listeners than keep a parallel pair that can drift. To do that, SetEventCallPhoneListener has to take a ContactClickListener instead of a SetEventClickListener. It also needs to reach the fragment, so ContactClickListener's fragment property can no longer be private.

I still need to check that no other caller builds SetEventCallPhoneListener with a SetEventClickListener. I also need to confirm that the dismiss listener I wire to "取消" only closes the dialog. The detached case stays as it is, because no dialog is built when activity is null. A test should check two things. Tapping "撥打" calls callPhone on the fragment once and dismisses the dialog. Tapping "取消" dismisses it without calling.